The music feed lists have several problems. A report or flag reason that contains quotes or backslashes is hand-escaped and pasted into the database statement. That is fragile, and it can store text that differs from what the user typed. Song and user ids are pasted into queries the same way. Every like or vote starts a new request queue whose worker threads are never shut down, so threads pile up the longer someone scrolls and votes. A row returned to the "not voted" state keeps the voted tint and text colour, so recycled rows look voted. Finally, the report dialog drops the problem category the user picked. All of this should behave correctly.

Right now the adapter builds its database statements by string concatenation. The flag path doubles backslashes and single quotes in the typed message and then splices it between quotes. The delete path and the notification audience queries splice `song.getMediaId()` and `getArtistId()` straight into quoted literals. The sibling adapters and `ReportClickListener2` each escape differently, for example quotes only, or quotes and backslashes. That tells me hand-escaping is a per-call-site guess rather than a rule. I want the statement text to hold `?` marks and the values to travel separately, so that what lands in `flagReason` is exactly what was typed.

That means `DatabaseRequests.update` and `insert`, and `AppUtils.sendPushNotification` and `postFeedbackRequest`, need to accept trailing values that bind to the marks in order. Those helpers live in other files that change alongside this one, and I still need to check that they pass the values through in the same order as the marks. Here the calls change as follows. The flag update passes `message` and then `song.getMediaId()`. The delete passes the media id. The notification calls pass the artist id after their existing arguments. I'm removing the local escaping entirely, because escaping and then binding would store doubled quotes.

The like and vote requests each call `Volley.newRequestQueue(mContext, stack)` and add one request. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. A shared application-wide queue would be cleaner, but this adapter, `MusicFeedAdapter2` and `MusicFeedAdapter3` all create their queues inline. Rewiring them to a singleton touches more than I want right now. The smaller fix is to register a request-finished listener that calls `queue.stop()`, so each queue dies with its only request. Volley fires the finished callback once the request is done, whether it succeeded, failed or was cancelled, so retries under the existing `DefaultRetryPolicy` don't cut the queue short. The local `queue` is effectively final, so the lambda can capture it.

The branch that re-enables the vote views sets them clickable again, but the icon keeps whatever colour filter the voted state applied. The count keeps its highlighted text colour too. Because list rows are recycled, a fresh row can inherit another row's voted look. I'll clear the filter on the icon and reset the count's colour. For the default colour I need the theme's normal text colour rather than a hard-coded resource, so I take `getTextColors()` from a throwaway `TextView` built with the same context once in the constructor. I keep it in a field, since layouts may change the colour and reading it back off the recycled view would be wrong.

The report dialog already collects the chosen problem through `ProblemChoiceListener` into `problem`, but `ReportClickListener` never receives it. In `MusicFeedAdapter2` the report message becomes the problem plus the details. I'll pass `problem` into `ReportClickListener`, whose constructor has to change to take it, and it probably should combine the two the same way.

For tests, I'd check these things. A flag reason containing an apostrophe and a backslash is stored and echoed in the notification unchanged. The update and notification calls receive the ids as bound values in the right order. Toggling a vote off restores the default icon and text colour on a recycled row. Repeated votes don't grow the live thread count. The report carries the selected category.